RoutingStyle can only be set up through its constructor, which gives every part of the route one and the same style, and it offers getters only. Callers cannot change the target, source-port, target-port or middle style afterwards. They also cannot say whether each end of a route must keep its port or may move along its node. Both should be adjustable per style and survive copying. Ends should keep their ports by default, so current behaviour stays as it is.

Today RoutingStyle holds a target style, a source-port style, a target-port style, a middle style and a final curveShortcuts flag. Its copy method carries the four styles over, and the class has only getters. The orthogonal router now reads getTargetStyle and getMiddleStyle to decide which edges to drop. The new router base also asks subclasses whether an end may move along its node. So a style needs to be tunable part by part, and it needs to state for each end whether the port is fixed. I add plain setters for the four part styles rather than more constructor overloads. The fields are already non-final, and overloads for every combination would multiply quickly. curveShortcuts stays final because nothing here needs to change it.

For the end behaviour I reuse app.layout.Link, which already names KEEP_PORT and ORGANIC, instead of adding a boolean or a new enum. That keeps one vocabulary between the layout and the router. There is one start constraint and one end constraint, and both default to Link.KEEP_PORT, so existing styles behave as before. The easy case to miss is copy: if it did not carry the constraints over, a copied style would quietly fall back to KEEP_PORT. The setters take @Nonnull but do no runtime check. Tests should pin down that both constraints default to KEEP_PORT, that setting ORGANIC is reflected by the getters, that copy preserves the constraints and the part styles, and that each part setter changes only its own part. Where the router subclasses read these constraints still needs a look.